The parking "what's new" flow in MainDrawerActivity, along with several related classes, is full of redundant explicit casts. Values are cast to Object before being passed to Intrinsics null checks and equality checks, and `this` is cast to Context even though the activity already is one. These casts add noise, hide the real types, and make the code harder to read and review. The goal is to remove them throughout this area so that method calls read naturally. Behaviour must stay exactly the same, including every check message string.

In the callback that decides whether to show a parking "what's new" screen, each preference read stored in a local variable goes through the same steps. AppPreferences.getBoolean returns a Boolean, and that value is handed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before the branch that uses it. There are four of these: the Rotterdam-only flag, two reads of parkingTransactionCostChanged, and parkingWhatsNewRotterdamEntered. A Boolean is already an Object, so each cast is an upcast the compiler performs implicitly. It does nothing at runtime and only clutters the call. The same pattern appears elsewhere. There are (Object) casts in checkParameterIsNotNull and areEqual calls, `(Context)this` inside MainDrawerActivity, and `(TextView)textView` on a variable already declared as TextView.

I am simply dropping the casts and leaving everything else alone. I could rewrite these checks, for example by removing the null assertions or replacing the Boolean unboxing with explicit booleanValue() calls. That would change behaviour or at least change what the code says, and that is outside the scope here. The message strings, including the truncated "AppPreferences.getBoolea\u2026" text, stay exactly as they are. The `(Context)this.activity` casts passed into getBoolean and getOAuthToken are not part of this cleanup, so I leave them in this callback. Only the Object upcasts go.

The main risk with removing casts is overload resolution. If Intrinsics had overloads of checkExpressionValueIsNotNull or areEqual that take more specific types, removing an (Object) cast could select a different method. areEqual in particular can have primitive overloads. In the places I'm touching, the arguments are reference types: Boolean, String, fragments, and the return of getNumber() compared with `number`. So they should still resolve to the Object versions, but I still need to check that getNumber() and `number` are not primitive or boxed numeric types that would select another overload. For the Context casts, MainDrawerActivity extends BaseActivity, which is presumably a Context, so the assignment compiles without the cast. The remaining casts on _$_findCachedViewById results are real downcasts and must stay.

No logic moves, so the tests should confirm unchanged behaviour. For the what's-new callback, I need coverage of each branch. With the Rotterdam-only flag on and a token present, a true transaction-cost flag should produce the "whatsnew_transaction_cost" action. With the flag off, Rotterdam entered, and the NL screen not yet seen, the NL screen should launch with request code 1001. Otherwise, the transaction-cost path should use FLAG_ACTIVITY_CLEAR_TOP. A build that compiles cleanly across all the touched files is the main check.